Users upgrading the app across more than one database version lose schema changes. For example, going from version 4 to 6 never adds the upload column to worshiprecord, so later queries fail. Every intermediate upgrade step should apply, whatever version the user starts from.

Right now onUpgrade in WorshipRecordDBOpenHelper switches on newVersion and runs only that case. Each case ends in break, so there is no fall-through. A user on version 4 going to 6 gets serverId, upShangXiang and Duration but never the upload column. Someone who skipped a release therefore ends up with a schema that is missing columns. The cause is that the code looks only at the target version and ignores where the database starts.

I'm replacing the switch with a chain of independent checks keyed on oldVersion: if oldVersion < 5, add upload; if oldVersion < 6, add the other three. Each step runs exactly once, in order. I could instead switch on oldVersion and let the cases fall through without breaks. That works, but it is fragile and easy to break by accident, and the if-chain reads plainly. A 5→6 upgrade must not try to re-add upload, which would fail as a duplicate column. The new code avoids that. Tests should open a database at version 4 and upgrade to 6, expecting all four columns, and also upgrade 5 to 6 without error.